The brightness slider's live label reads "Brightness0.5" while dragging, with the word running straight into the number. It should read "Brightness: 0.5", with a colon and a space, so the value is legible and matches how the other labels in the editor look.

Right now onProgressChanged in BrightnessSliderListener builds the label from a StringBuilder seeded with the bare word "Brightness" and appends getProgress() / 100 as a double. Nothing separates the word from the number. The class comment even states that the label has no colon after the word, so it records the quirk rather than a deliberate choice. The fix is just to seed the builder with "Brightness: ". The comment also needs updating so it only says the label shows progress/100 while dragging.

I'm keeping the hard-coded English prefix instead of moving it to a string resource. Localising it would be a bigger change than this fix needs. The value format stays as the default double-to-string output, so a progress of 50 still shows 0.5. A test can drive the SeekBar to a known progress and assert the exact label text, "Brightness: " followed by that value.